Nothing in the tests checks that tapping the backup folder button on the app config screen actually lets the user choose a folder and remembers it. Without that check, a regression could leave backups with no destination and go unnoticed. The wanted outcome is a test showing that choosing a folder stores it and does not start a backup on its own.

The backup tests cover password-protected backups and failures, but nothing exercises the path a user takes from AppConfigActivity. There the files_path view opens the system document-tree picker. I want a test that clicks that view and confirms that an ACTION_OPEN_DOCUMENT_TREE request goes out with request code 17032. It then feeds back a RESULT_OK result carrying the test's tree URI. After that result, storage.BackupUploader should report isReady and hand back that same URI from getBackupUri.

The result handler probably does its work through the main looper, so I idle the looper before asserting. One edge case matters most: picking a folder must only save the location and must not start a backup as a side effect. So I also assert that the backup folder stays empty. The existing picked(tree) helper and the tree and folder fixtures can probably be reused. A separate lists test that checks the footer menu toggling is going in alongside this one.